When one HttpFetcher fetches two addresses in turn and the second fetch fails, the second call seems to hand back the body of the first. Callers then take old data for a fresh answer. A failed fetch should give no body at all, null, whatever was fetched before, so callers can tell a failure apart from a success.

The existing tests already pin a related rule one level up: a failed list fetch reports "Issue with JSON response" and does not return the list fetched before. The matching fault in HttpFetcher probably comes from a response-body field, or some other per-instance state, that a successful fetch fills in and a failed fetch never clears. The next failure then returns the stale value. The fix belongs in fetch itself. Each call should begin with no body and give back a body only from its own response, so that any failure path, whether a bad status or an exception, ends in null. Patching each caller to spot stale data would spread the fault, not remove it.

The test has to drive one fetcher off the main thread, as the other network tests here do. It fetches a working ovation URL and then one the test setup fails, and pins that the first body is non-null and the second is null.